Several list adapters for goods, including the often-buy list, call getters on each Goods item and throw the results away. These calls do nothing the screen relies on, clutter the row-binding and cart-handling code, and make readers wonder whether something was meant to be used. The adapters should read cleanly, with only the item data they actually use, and behave exactly as they do today.

In OftenBuyAdapter, five places that handle a row or a cart action take the Goods at that position, get its Good, and then call goods.getIsonsale(), goods.getPics() and usually goods.getAttribute() as bare statements with no assignment. Only good.getCodeid() and, in one place, an Attribute read through getAttribute feed the rest of each method. The bare calls look like leftover scaffolding. I will drop them and keep every call whose result is stored, such as the Attribute one. This is only safe if these getters have no side effects, like lazy loading or counting. They are probably plain bean accessors on Goods, but I still need to check that class before I rely on it.

The same pattern appears in HomeSaleAdapter and DgMarketGvAdapter, so I will clean those up too. The getPics().get(0) calls and their results must stay. The comment in HomeSaleAdapter says the dialog needs at least one picture, and that bitmapUtils is created only when getView binds a row with pictures. Removing a discarded getPics() call does not change that, and I am not trying to change it here. No test should see any difference. Cart counts, the visibility of cutfromcart, and the dialog stock text should all stay the same for the same list.